Several Robolectric tests each keep their own private helper that walks a view tree to find the first WebView. In X5WebViewTest it is called webViewOf, and one other test names it find. The copies are the same and will drift apart. The tests should share one lookup so that a fix or change to how the page's WebView is found lands everywhere at once.

Today X5WebViewTest defines a private static webViewOf(View) that returns the view if it is a WebView. If the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. H5PayHandOffTest has the same code under the same name, and WeChatLaunchTest has it as find. The other two tests already extend AppFixture, so a shared static webView(View) there can replace their copies, and they call it unqualified.

X5WebViewTest runs with a plain Application config and does not extend AppFixture. I don't want to change its base class just for a helper, since that could pull in fixture setup it doesn't need. So I import AppFixture and call AppFixture.webView(container) statically. The View and ViewGroup imports then go unused and can be dropped.

The shared version has to keep the same behaviour: first match in depth-first order, and null when there is no WebView. The existing assertion that progress 60 reaches the screen stays as the check that nothing changed.